In the previous-homework list, when a teacher has exactly a full page of past works and scrolls to the bottom, the next page comes back empty. The list then disappears and the "no records" layout is shown, even though works were already on screen. An empty later page should leave the list and its items as they are. Only an empty first load should show the no-record layout.

Today bindWorks in PreviousHomeworkFragment handles every batch the same way. If records is non-empty it adds them to the adapter, moves the paging cursor, and sets hasMore when the batch has 20 or more items. Otherwise it shows noRecordLayout and hides recyclerView. A full page of 20 sets hasMore, so scrolling to the end asks for another page. When that page comes back empty, the else branch runs and the 20 loaded works vanish behind the empty state. The fix is to apply the empty-state branch only on the first load. chunkStart is -1 before any batch is bound, so I'll guard the else with chunkStart == -1. That uses the cursor the fragment already keeps. I'll also update the doc comment to say that a later empty batch leaves the list untouched.

For the test, I'll add 17 works to the fixture store so there are exactly 20, open HomeworkTabActivity, and check that the adapter holds 20 items. Then I'll lay out the RecyclerView and scroll far past the end to trigger the next fetch. The answer arrives asynchronously, so the test idles, waits briefly for the looper to get work, and idles again. Then it asserts the list is still VISIBLE with 20 items.